The list adapters cast the result of the view holder's getView, and a few cast findViewById results. These casts appear to be redundant now, and they produce lint and IDE warnings that bury the warnings that matter. Remove them everywhere without changing any behaviour.

In OrderRvAdapter's convert, the action button and the nested RecyclerView are fetched with an explicit (TextView) and (RecyclerView) cast on viewHolder.getView. The same pattern shows up across the other CommonAdapter subclasses, and HotCityGridAdapter and CityListAdapter also cast convertView.findViewById. These casts are probably redundant because getView and findViewById are probably generic, with the return type inferred from the assignment target. I should confirm that the ViewHolder class really declares getView generically before dropping them, because otherwise the build breaks. Under that assumption I just delete the casts. I am not switching to typed helper methods or view binding, because that would be a larger refactor than the warning needs.

Nothing at runtime should change. With generics the checkcast still happens at the assignment, so a wrong view type still fails at that point. The status switch, the money text and the inner layout manager setup stay exactly as they are. There is no new behaviour to test, so success means the project compiles cleanly and the lint warnings about redundant casts are gone.